Two rendering bugs in SoundScript. Cells stored with short positions lose their X and Y coordinates above 255, so sprites on large images are cut from the wrong place. Pre-positioned lines of text also get laid out a second time, which shifts them off position. Both should render where the data says.

In getCellX and getCellY, the byte branch masks with 0xFF, which is right. The short branch reuses the same 0xFF mask, so any coordinate of 256 or more wraps into the low byte. Masking cellPosShorts with 0xFFFF keeps the full unsigned 16-bit value. It also stops sign extension for values above 32767, which the byte-sized mask hid only because it threw the high bits away. I leave the byte branch as it is. A test should load short-format cell data with an X or Y such as 300 or 40000 and check that the exact value comes back.

In the multi-line drawing loop, the comment says anchor 0 stops drawStringInternal from measuring the line again, because lineX and lineY are already computed. The call still passes true as its last flag, though. That flag probably turns on the same kind of adjustment again, so the lines drift. Passing false matches the comment. I still need to confirm in drawStringInternal what that parameter does. A test should check that wrapped lines start at the lineX and lineY computed for them.